The login callback shows its success and "account limit reached" toasts through `ToastUtils.i.b(...)`. That call is unclear and unreadable. The toasts should go through the ordinary short-toast call that the other account screens use, so the toast code reads the same across the app.

Right now `LoginResultCallback.invoke` shows two toasts through `ToastUtils.i.b(...)`. One is the login-success message, shown just before `setLoading(false)` and `finish()`. The other is the "current account maximum" message for error code 10104. What `i.b` stands for is unclear. `ToastUtils` here is probably the blankj utilcode class, whose `showShort` takes a String or a resource id and shows a short toast. The account removal screen, `AccountRemoveCallback`, the feedback screen and the new account and subscription code are all moving to `showShort`. This callback should match them.

I'll swap in `ToastUtils.showShort(...)` and keep the existing `loginActivity.getString(...)` arguments. The logic stays the same: analytics events, branch conditions and the finish order. Passing the resource id directly would also work, but keeping the string keeps the edit minimal. I should still check that nothing else in the file or module calls `ToastUtils.i`. A test should confirm that a successful login and the 10104 error each show their toast text and that the activity still finishes on success.